The competitive screen loads the player photo into ivIcon2 and ivIcon through Glide request calls with unclear names (iI1i丨I, L丨1丨1丨I, l丨Li1LL) and an ImageOptions.DEFAULT value from an imageoptions package. Several other dialogs and views load images the same way. Nobody can tell from reading these calls what they do, and they depend on odd helper types. The screen should load these images through Glide's standard request options. Behaviour should match what is intended: default_photo while loading and on failure, with the image cached on disk.

In both observers the fragment calls Glide.with(context).load(it.photo). It passes com.belsavan.easyad.R.drawable.default_photo to two chained calls with unclear names, then passes ImageOptions.DEFAULT to a third, and loads into ivIcon2 or ivIcon. The second load sits next to the tvTips text built from promptCopy with HtmlCompat. Both loads are wrapped in context?.let inside a try, after the early return when binding is null. None of that changes. Sending the same drawable to the first two calls fits Glide's placeholder and error pair, so I read them that way.

The third argument is the least clear. DEFAULT reads like a general cache setting, so I use diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the source and the transformed result on disk, and this photo is shown more than once on the screen. The other callers pass differently named values, such as ImageOptions.DEFAULT_OPTIONS, ImageLoadStrategy.DEFAULT, LoadOption.PRESET and ILL_2.IL1Iii. I give them all the same disk-cache setting so image loading stays consistent. The import then becomes com.bumptech.glide.load.engine.DiskCacheStrategy. I still need to check whether anything else in this file uses imageoptions.ImageOptions. If nothing does, the import can go.

The same change has to happen in the reward, ranking, quit, level-start and passed-level dialogs, in LevelView, and in ProductPreviewFragment. Once none of them reference the old helper packages, those packages can probably be dropped. A test should check three things. A slow load shows default_photo. A broken URL ends on default_photo. A valid photo reaches ivIcon and ivIcon2 after the observers fire.